In the task views, the local flags that decide whether the switch group for reassign, refuse and confirm-required is shown are named as if they meant "read-only". In fact they mean the switch ends up hidden. The misleading names make the visibility logic easy to misread and to break later. They should say what they mean.

In initSwitchInfo, each call to initCheckBox returns a boolean that is stored in a variable named like reassignEnabledPropertyReadOnly. The group is then shown only if at least one of those flags is false. The tablet TaskView does the same with setEditableAndVisible. Its comment says the group appears when at least one switch "is still visible", so the flag means hidden, not read-only. A read-only switch could still be on screen, so the current name suggests the wrong rule. I should still check that initCheckBox really returns "hidden" and not "read-only".

I will rename the three locals to reassignEnabledHidden, refuseEnabledHidden and confirmRequiredHidden, and update the isVisible expression to match. I will make the same rename in TaskView so the smartphone and tablet views read alike. The behaviour does not change: the condition and the call to createComponentBox stay as they are. A test only needs to confirm that the switch group box is still created when one switch is visible, and left out when all three are hidden.